The location arrow on the map sometimes points the wrong way. When the code has already worked out a heading on purpose, from the sensor, the route or navigation, the overlay still throws it away and draws the compass direction whenever speed is at or below the moving threshold or the heading is not positive. So a deliberately chosen heading, including due north (0), gets swapped for the compass value. The compass substitution should apply only to raw GPS fixes, whose reported heading is unreliable at low speed. Headings that callers chose should be drawn exactly as given.

Today `updateLocOverlay` has a single rule. It takes `locData.direction`, and unless speed is above `MOVING_SPEED_THRESHOLD` and the heading is positive, it replaces it with `CompassManager.getInstance().getDirection()`. A NaN speed also fails the comparison and falls to the compass. The substituted value is then written back into `locData` before the change test. That rule makes sense for a raw fix arriving through `onEventMainThread(UpdatePositionEvent)` or the direct update path guarded by `useMapLocation`, because a GPS bearing at walking speed is noise.

The problem is that every other caller goes through the same rule. The sensor-driven path sets `loc.direction` to either the GPS bearing or `iAngleX`, depending on speed, and then calls `updateLocOverlay`. At low speed that carefully chosen `iAngleX` is immediately overwritten by the compass. The later path that moves the map and then redraws does the same, and so does the refresh with `mCurLocData`. Any intentional heading of exactly 0 fails `dir > 0.0f` and is replaced too. The cause is that the overlay cannot tell a raw fix from a heading the caller already decided on.

I want the caller to say which it is, so I'll add a boolean `compassFallback` to `updateLocOverlay`. The existing condition will apply only when it is true. I considered having the method infer the case from `PositionStatus`, but the status doesn't identify where the heading came from, and TRACKING already returns early. I also considered having callers pre-fill the compass themselves, but that would duplicate the threshold logic in several places. An explicit flag keeps the rule in one spot and makes each call site state its intent. `moveMapToLocation` redraws the overlay too, so it needs the same parameter and must pass it through. The event handler passes true. The refresh path that calls `moveMapToLocation(mCurLocData, ...)` in FOLLOWING or COMPASS passes false, as does its else branch.

Because `updateLocOverlay` is public, changing its signature breaks outside callers, and I need to check each of them. The car route result card calls it with a plain location fix when coming in with route cars. That is a raw fix, so it should pass true and keep today's behaviour. I'll search the project for any other callers and decide each one by the same test: raw fix or chosen heading.

Some edge cases stay as they are. The early return for the (-1.0, -1.0) coordinates and for TRACKING status is unchanged, and the write-back of the final direction into `locData` still happens, now holding the caller's value when there is no fallback. `moveMapToLocation` still redraws only when the truncated center changes, so a heading-only change with the same center won't redraw through that path. That is existing behaviour and I'm not touching it here. With the fallback off, a zero or negative heading is drawn as given. For a chosen heading, zero is legitimately north, but I should make sure no caller passing false relies on zero meaning "unknown."

A test should pin down a few things. A raw fix at speed 5 with heading 90 still shows the compass direction. A NaN speed on a raw fix still falls back. A raw fix above the threshold with a positive heading keeps it. The sensor path at low speed draws `iAngleX`, not the compass. A route or navigation heading of 0 is drawn as 0. TRACKING and the (-1, -1) coordinates still draw nothing, whatever the flag.